When the proximity settings screen is open, the scanner should be asked to scan, and the request should end once the user leaves the screen. Today the screen flips a different scanner flag, so the on-demand scan request is probably never raised or cleared while the screen is shown.

The screen's DisposableEffect currently sets `owner.scanner.active = true` on entry. `ProximityScanner` has a separate `@Volatile var scanRequested`, which is probably what should express "someone is looking at the screen, scan now." I want the effect to set `scanRequested` to true, and its dispose handler (kind 9) to set it back to false, so the request lives exactly as long as the screen is composed. The effect and its dispose code are Java. A plain Kotlin property would only be reachable through generated getters and setters, so I'm adding `@JvmField` to `scanRequested`. That lets both sites assign the field directly, as `lastCleanupTime` and `currentWifi` already allow. `@Volatile` stays, because the flag is written from the UI side and probably read from the scanning side.

I still need to check what else reads or writes `active`, so dropping it here doesn't leave scanning stuck on. I also want to confirm that other Kotlin users of `scanRequested` compile unchanged with direct field access. A test should show that composing the screen sets `scanRequested` to true and disposing it sets it back to false. I'm also adding a stray blank line before `bluetoothAdapter`, which is cosmetic only.